The track selection dialog builds its layout with explicit empty or one-element LayoutParameter arrays on every addComponent call. This is noisy, and it does not match the varargs style used elsewhere in the text UI. Its small TrackIndex holder also keeps its display text in a field named toString, which reads like the method it backs. As part of a wider cleanup of the terminal UI dialogs, I want this dialog to read cleanly. Its behaviour and appearance must stay exactly as they are.

Right now TrackDialog adds the CheckBoxList to trackPanel with new LayoutParameter[0]. It does the same for trackPanel and an EmptySpace(1, 1) added to the window. It wraps LinearLayout.GROWS_HORIZONTALLY in a one-element array for the OK button in okPanel and for okPanel itself. These arrays only exist to fill a varargs parameter. If addComponent takes LayoutParameter... (the array form compiles against it, so it very likely does), passing nothing or the bare constant means the same thing. With the explicit arrays gone, the LayoutParameter import is no longer needed, and I drop it. SelectFileDialog and SongPlayerTextGUI in this cleanup drop that import too.

The second part is the private static TrackIndex class. It stores an int index and a String named toString, and its toString() method returns that field. That is legal Java, but a field and a method with the same name hurt readability. I am renaming the field and the constructor parameter to label. I choose this over something like name because the value is only the text shown in the checkbox list, and "label" says that. The class is private and the constructor signature keeps its types, so callers inside the dialog need no change.

Nothing should change at runtime. The components are added in the same order with the same layout hints. The initial checks are still filled in before the listener is attached, so they still do not write back to the sequencer. The list entries still render through toString(). A test, or simply opening the dialog, should confirm that the track labels appear as before. It should also confirm that the OK button stays right-aligned and stretches horizontally, and that toggling a track still reaches the sequencer.